On the Mine page, the "my award" row does nothing when tapped, because it is not among the views the page's click handler responds to. Users whose user type is "1" also never see the membership privileges entry, even though it should be available to them. Both should work: the award row should respond like the page's other entries, and the privileges entry should be visible for that user type. Separately, the page's server-response and unread-badge handling sits in anonymous callbacks that cannot be exercised on their own, so today none of it can be covered by tests.

The Mine fragment binds its click targets through a single ButterKnife @OnClick list on onClick. That list names tv_my_cash_coupon, tv_my_exchage_coupon, tv_setting and the others, but not rl_my_award, so taps on the award row never arrive. I add rl_my_award to the list. The switch inside onClick still needs a look to confirm it has a case for this id that opens the award screen. Going by the comment there, the case should behave like the other entries apart from tv_click_login, tv_setting and iv_ads, sending a logged-out user to LoginActivity. In updateUserView, the branch for userType "1" sets tvMembershipPrivileges to GONE. I change it to VISIBLE and leave the other visibility settings in that branch alone.

The larger part of the work is the callbacks. requestRecommendInfo, the attention-list request and requestUserInfo each build an anonymous Response.Listener. Each parses the reply with JSONObject. Code 0 carries the data. Code 10 calls NetUtil.quitLogin and updateUserView, but only if someone is logged in. Any other code toasts the server's "msg", and a JSONException is only printed. The badge listener passed to RongIMManager is anonymous too, and so is the pinyin comparator in sortHouseKeepers. None of these can be built or invoked without running a real request or a real IM event.

One option is to keep the anonymous classes and push their bodies into fragment methods. But RongIMManager holds the listener instance, and PostRequest needs listener objects, so a test would still have to reach them through the network or the IM manager. Instead I move each one into a named class that takes the fragment. That gives a listener for the ads response, a no-op error listener for the ads request, a listener and another no-op error listener for the steward list, one for the user info, a badge callback and a keeper comparator. The error listener for the user-info request is already a separate class that takes the fragment, and the new ones follow that same shape. Because they live outside the fragment, the state they touch has to be reachable from the same package. That means adInfo, ivAds, tvPrivateMessage, updateUserView, showRedDot and setKeeperFriends. sortHouseKeepers is already package-private and final. Once all that is moved out, the Volley, Gson, JSONObject, ToastUtil and Comparator imports in the fragment are no longer used and go.

Behaviour has to carry over exactly. For the ads reply, only the first AdInfo is kept, and an empty or null list leaves the previous adInfo in place. In landscape the ad is kept but its image is not loaded. The ads error path does nothing. The user-info reply must store the info through NetUtil.updataUserInfo before updateUserView runs, because the view reads it back from there. The badge callback posts to the UI thread, ignores counts of zero or below, and only ever adds the dot. normalConversationsCount stays empty. onDestroy still clears the listener. The comparator compares lowercased pyInitial values.

Tests should feed each listener a JSON string directly. For the ads listener, a code 0 reply with two ads keeps the first, and an empty list keeps the earlier ad. For every listener, code 10 while logged in logs the user out, another code shows the msg as a toast, and malformed JSON does not crash. The steward listener must order keepers by pinyin initial regardless of case. The badge callback shows the dot for a positive count and leaves the view alone for zero. A userType "1" user sees membership privileges, and a tap on the award row is handled.